A_Main carries leftover clutter that makes the code harder to read and to trust. In three places where playback switches or stops, it computes a drawable resource id that is never used. It also has redundant toString() calls on values that are already strings, a throwaway temporary around playingIndex, and a bare 0 passed as the file mode when writing files. The class should read cleanly, saying plainly what it does, with no change in behaviour. The same tidy-up is being made across the related classes.

In three places in A_Main the code builds a "widget_normal_" name from currentSound+1 and looks it up with getResources().getIdentifier into resID. These are the pending-resume branch, the branch that recreates mediaPlayer for a new position, and the branch that cancels playbackTimer and releases the player. resID is never read afterwards, and the highlight actually comes from currentSound and soundAdapter.notifyDataSetChanged(). So these blocks are dead work: a string build plus a resource lookup per call. I can delete them outright. getIdentifier has no side effect the rest of the code depends on, so removing it only drops wasted work.

Elsewhere, readFile already returns a String, so calling toString() on it before Integer.valueOf does nothing. Dropping it keeps the same behaviour, including the NumberFormatException that the nearby comment warns about for content that is not a whole number. lastCliSound is assigned position and used once, so playingIndex can take position directly. notifyDataSetChanged is still called twice in that branch. I'm leaving that alone because it isn't dead code in the same sense. In writeFile, openFileOutput(filename, 0) becomes Context.MODE_PRIVATE. Its value is 0, so the mode is unchanged and the intent is now readable. I need to make sure Context is imported, and it probably is already, given the Activity context.

The sibling classes get the same treatment: redundant super() calls, casts and toString() calls, string concatenation in place of the StringBuilder chain, Intent.ACTION_VIEW in place of its literal, and meaningful share() parameter names. No test should see a difference. The grid counter text, the first-run detection from "pomocna", and the highlight state after play, switch and stop should all match the previous behaviour.